Opening a movie's trailer or info screen breaks. When the movie list response arrives, when the request fails, or when the follow-up message is built, the callback hits a number parse of an empty string. That throws `NumberFormatException` instead of going on, so trailers never play and no message or log appears. The episode, countdown and next-episode code has the same problem. These callbacks should run their normal path every time, handling results and errors without throwing, so users can watch trailers and see proper feedback.

In `MovieListCallback`, several branch decisions depend on `Integer.parseInt("")`. That call can never return; it always throws `NumberFormatException`. So the trailer-mode handling in the response path fails before its log call or any trailer work. The failure path fails before it picks a context and message id. The method that builds a `StringBuilder` and appends `parent.item.getSortName()` also fails. Whether a surrounding catch swallows the exception or it reaches the thread probably differs by site and still needs a look. Either way the intended work never happens. The same call shows up in `MovieInfoCallback`, `EpisodeInfoCallback`, `EpisodeListCallback`, `EpisodeAdapter`, `NextEpisodeCountdown` and `NextEpisodeChecker`, so I'm fixing them all together.

The smallest correct fix is to parse `"0"` instead. Then every `!= 0` test is false and takes the else branch, which holds the real assignments. Every `== 0` test is true, so the guarded appends and assignments run, including the assignment of the sort name or name. The ternary that picks 1 or 302 now always gives 302. I could delete the conditionals and their never-taken branches, where `ctx` and `sb` are set to null. But that rewrites many methods across several files and risks changing which values feed into `StringCrypto.decryptString` and `StringDecoder.decode`. Keeping the structure and fixing only the literal preserves the existing data flow. The odd pattern makes the dead branches plain, and the fix leaves them harmless.

A test should run `MovieListCallback` with a trailer-mode response, with an empty trailer list, and through the failure callback. It should check that no `NumberFormatException` escapes, that the log and toast paths run, and that the built message includes the item's sort name. Matching tests for the episode callbacks and the countdown tick would check that the other sites behave the same way.